Tapping a button in the sign-out confirmation dialog can trigger the sign-out action twice. The shared click listener forwards actions 3 and above to the dialog's static button handlers, while the dialog also responds to its own buttons. Each button press should be handled exactly once, by the dialog alone, so sign-out happens or is cancelled once.

Right now SignOutDialogClickListener selects its behaviour from the action it is constructed with. Actions 0, 1 and 2 only dismiss, and case 0 reads AccountLinkingFragment.DEFAULT_INDEX. Action 3 calls SignOutConfirmationDialog.onPositiveButtonClicked, and every other value calls onNegativeButtonClicked. The confirmation dialog probably wires its own buttons in onResume too, so each press reaches the handler along two paths. I could keep the forwarding here and take the wiring out of the dialog. But the dialog knows its own state and lifecycle, and this listener is a generic builder listener that only sees the DialogInterface and the index. So I'll make cases 3 and default empty, with comments saying the dialog handles these buttons itself, and drop the import of SignOutConfirmationDialog.

The static onPositiveButtonClicked and onNegativeButtonClicked on the dialog may have no other callers after this. I still need to check that and check the dialog's onResume wiring in that class. A test should confirm that a positive press signs out exactly once, that a negative press cancels exactly once, and that actions 0 to 2 still only dismiss.